The plasma gun's toxic shot draws its beam with two particle loops: a toxic-particle pass and a smoke trail. Both loops recompute the beam's start-to-end distance on every iteration. That distance never changes during the shot, so the work is wasted. The loops should use the distance once per shot, and the beam should look exactly the same as before.

In PlasmaGunToxicPlayerFinishesUsingItemProcedure, the first loop walks the beam in 0.1-block steps. Its condition is `i < endVec.distanceTo(startVec)`, so it does a square-root distance calculation on every pass, which is hundreds of times on a long beam. The smoke loop steps by 0.5 and uses the same condition. Neither startVec nor endVec is reassigned inside either loop, so the bound is constant. I'll compute it once into a local `length`, right after `direction`, and have both loops compare against it.

Because the value is identical, the particle count and positions don't change, including a zero-length beam where both loops simply don't run. I'll leave the loop structure, spread and particle calls as they are, since the goal is only to stop recomputing the bound. The canarium shot procedure has the same two loops and gets the same treatment so the two stay consistent. A test should check that the number of particles sent for a given start and end point matches the previous behaviour.